On the album screen, tapping a recommended item in the horizontal "more" row should reach the presenter with the item that was tapped, so the recommendation opens as expected. Right now those taps probably don't arrive at the presenter as that item.

The row is a horizontal RecyclerView. Its AlbumRecommendationAdapter gets imageManager, config and a callback, and today the callback passes its argument straight to presenter.onRecommendationClicked. The adapter probably hands that callback a nested ProductListAdapter rather than the clicked item, so the presenter gets the wrong thing. I still need to check this against the adapter. I will keep the presenter and the adapter's constructor as they are. Inside the callback I will cast the argument to app.productlist.adapter.ProductListAdapter and set its onItemClick, so each tapped item (typed Any?) is passed on to presenter.onRecommendationClicked.

The cast throws if the callback ever delivers another type, so I need to confirm that ProductListAdapter is the only type it gets. If the callback runs on every bind, onItemClick is just set again to the same forwarding lambda, which does no harm. A test should tap an item in the recommendation row and assert that presenter.onRecommendationClicked receives exactly that item.